The game canvas class no longer builds. The scene, game-logic and MIDlet classes it depends on have had their fields and methods renamed, but the canvas still refers to them by their old names. Those old names are the scene's mode and position fields, its two paint calls, its release call, the per-frame logic update, the idle counter and the MIDlet instance field. The canvas should compile and behave exactly as before: paint the scene in its normal or positioned form, drive the logic each frame, reset the counter on key release, free the scene on teardown, and open the "more games" link.

Today the canvas's paint routine switches on `Scene.sceneMode`. In case 0 it paints the scene normally, and in case 1 it paints it at `Scene.sceneX`/`Scene.sceneY`. The loop in `gameLoop` calls `GameLogic.update()` before repainting. `handleRelease` zeroes `GameLogic.idleTicks`, teardown calls `sc.release()`, and the two soft-key handlers cast `TGameMIDlet.midletInstance` to open the portal URL. The other classes have moved on. `Scene` now holds `selectState` with `touchX`/`touchY`, and `GameLogic` sets `selectState` back to 0 when it drops a selection and moves `touchX`/`touchY` with the selected element. `GameLogic` now has a per-frame `tick`, and `GameScreen` resets `GameLogic.moveCounter` at level start. So none of the old references resolve.

I want to keep this as a pure rename. I'll switch on `Scene.selectState` and, in case 1, draw the scene through its positioned paint, which is probably now `paintAt`, at `Scene.touchX`/`Scene.touchY`. This keeps the selected-element overlay following the drag coordinates that `GameLogic` already maintains. The loop calls `GameLogic.tick()`, and the release handler zeroes `GameLogic.moveCounter`. Teardown calls `sc.dispose()`, and both portal handlers use `TGameMIDlet.instance`. I considered adding compatibility aliases in the other classes instead, but that would leave two names for the same state and invite drift. Updating the single consumer is cleaner. The `paintAt` and `dispose` names and the MIDlet field still need a check against the scene and MIDlet classes before I rely on them. The case 1 branch has no `break`, but it is the last case, so nothing changes there.

For verification, the build is the main check. Beyond that, a test should confirm two things. While `selectState` is 1, the overlay is drawn at the `touchX`/`touchY` that the logic sets. After a key release, the move counter reads 0.